The third preview lambda for the gift card recipient edit view builds its scroll state through an unclear helper, f_2.z, from the Glide manager package, passing the current composer by hand. It should use the standard Compose scroll state so the preview is readable and does not depend on an unrelated image-loading library.

The third lambda in ComposableSingletonsGiftCardRecipientKt renders EditRecipientDetails with the recipient mock data and an empty onEdit. Its scrollState comes from f_2.z(0, currentComposer, 1), a call whose meaning is unclear. It is imported from com.bumptech.glide.manager, which has no business supplying a Compose scroll state. The arguments look like an initial value of 0, the composer and a changed-flags int. That is probably a hand-threaded version of rememberScrollState. I'll call rememberScrollState(0) from androidx.compose.foundation instead. It keeps the same initial position of 0, and the Compose compiler plugin handles composer threading. I'll swap the Glide import for the foundation one.

The currentComposer import may now be unused in the visible lambda. I still need to check whether the other lambdas in this object use it before I drop it. A quick check is to compile the file and render the preview. It should show the recipient details starting at scroll offset 0 and scroll normally.